When someone taps interest or disinterest on an offer, the chat message sent to the offer's owner names the owner rather than the person who tapped. The owner reads their own name, so the message is useless. It should name the current user.

In the interest toggle in OffersFragment, the message to the owner is built from item.getUserName(). The item is the offer, so that name is the poster's, and addMessage sends it to item.getUserID(), which is that same poster. The owner ends up being told that they themselves are interested. The sender's identity should come from the logged-in session, so I'll use SessionManager.getFullName(getActivity()) in both branches, the "not interested anymore" one and the "is interested" one. The rest of each branch stays as it is: the recipient, the offer name, the odd double space in the interested text, and the fact that the message goes out before the interest request finishes.

One edge case is getActivity(). It could be null if the fragment is detached when the tap is handled, though that is probably unlikely inside a click callback. A test should toggle interest on an offer posted by someone else. It should then check that the message sent to the owner contains the current user's full name and not the owner's, for both interest and disinterest.